The parallel loop bodies across the recognition code don't agree on a method name. Depending on the file, the override of LoopBody is called runSlice, execute, invoke, process, processRange or processRows. There are also two priority-queue classes whose APIs differ: one uses add/poll, the other count(). I want a single way to write a loop body and a single heap queue with one vocabulary, so new workers and queue users look the same everywhere and are easier to review.

In this filter, two nested loop bodies override LoopBody under the name runSlice. The segment-merging step builds a PriorityHeap<Segment> with two true flags. It fills the heap with add(segment, cost) and, while the size is above count, polls the cheapest segment, merges its neighbour sj, removes sj from the heap, and pushes the survivor back with its new cost. Elsewhere the same role goes by different names: PatternDetector uses a PriorityQueue with count() and dequeue(), and other workers use execute, invoke, process and similar. The names can't all be right at once, so LoopBody itself is being settled on run(LoopRange). Each implementer then has to follow that name, or its @Override stops compiling.

I'm converging on one shared HeapPriorityQueue in the structures package, with enqueue, dequeue, remove and size. I'm not keeping either old class as an alias, because that would keep two vocabularies alive. The constructor keeps the same two boolean arguments, so ordering should carry over unchanged. I still need to confirm that the new class gives those flags the same meaning as PriorityHeap did, and that remove on an element already merged out behaves the same.

The merge loop itself doesn't change. A test should check that merging down to count segments gives the same palette as before. It should also cover a count at or above the segment count, where nothing gets merged. The whole project has to compile with no leftover old method names on LoopBody implementers.